Payment reports sometimes carry the wrong amount. A string price such as "19.99" should be reported as 1999 hundredths, but it can arrive one unit short because the conversion truncates floating-point error. Reported amounts must match the price the game passed in. The payment test should use a value that exposes the problem.

In ReportSender, the string amount is parsed with Double.valueOf, multiplied by 100.0 and cast to int. The comment there describes this as truncation. For "12.5" the product is exact, so the test passes. Many decimal prices have no exact binary form, though. A value like 19.99 times 100.0 can come out just under 1999, and the cast then drops it to 1998. The fix is to round to the nearest hundredth with Math.round before narrowing to int. I could instead parse with BigDecimal, but rounding keeps the existing double path and the existing fallback in the catch block unchanged. For prices given to two decimal places, rounding gives the intended integer. The comment needs updating to say the amount is rounded, not truncated.

In ReportJobsTest, the third reportPayment call currently uses "12.5", which can never show the bug. I am changing it to "19.99" and asserting "P-3 USD 1999". That pins down rounding on an input that is probably vulnerable to truncation error. The integer-amount cases P-1 and P-2 stay as they are.